The fragments still wrap every findViewById result in an explicit cast, such as (ImageButton), (LinearLayout) or (RecyclerView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, lint flags them, and they make the view setup in onCreateView harder to read. Remove them across the fragments so the code is cleaner, with no change in behaviour.

In AssetQualityMapFragment the view setup casts each lookup explicitly. That covers btnback, btnNotifications, btnSettings, llSearchAssetType, currentLoc, the rvItems field and autoSearch. findViewById is generic and infers its type from the assignment target, so each cast repeats information the compiler already has. I drop the casts and keep the declared types. The listeners and everything else stay as they are.

This is a mechanical cleanup, and it belongs across the project, not in this file alone. AssetMapsFragment, HomeFragment and AssetQualityAssignedDetailFragment have the same pattern, including findViewById calls on inflated marker views and inside ViewHolder constructors. I handle those the same way. The one edge case is any call whose result is not assigned straight to a typed variable or field, for example one chained into a method call. There inference fails and the cast must stay, so I check each site and don't strip blindly. I also confirm the project's compile SDK supports the generic signature, which it probably does. No behaviour test is needed: a clean build, lint no longer reporting redundant casts, and the screens inflating normally are enough.